The popup helpers in the merchant utils package work, but they are hard to read and maintain. BottomPopupWindow uses a raw hex literal for its transparent background, casts Activity to Context when asking for screen size, and showPopupOnce carries a copied preference key, a duplicate "result" variable and an unclear "topbHeight" name. DeleteCardDialog has the same kind of noise, with names like "screenWidth" for a password width and "params2". I want these tidied so their intent is obvious at a glance. Behaviour must not change: same heights, same show-once logic, same return values.

BottomPopupWindow sets its background to a ColorDrawable built from the literal 0x00000000. It sizes the bottom popup to half of ScreenUtils.getScreenHeight, called with the activity explicitly cast to Context. showPopupOnce copies pref_key into firstPref and returns null when the flag is already stored and true. Otherwise it stores true, computes topbHeight as screen height minus status bar height, and assigns the new PopupWindow to both popupWindow and result before returning result. Nothing here is broken. The problem is readability: a magic colour value, redundant casts, a pointless local copy, two names for one object, and a name whose meaning is unclear.

My plan is to use Color.TRANSPARENT, which has the same value but states its intent, and that needs the android.graphics.Color import. I'll drop the Context casts, since Activity is already a Context. That is only a pure no-op if ScreenUtils has no separate Activity overload of getScreenHeight or getScreenWidth, so I still need to check it before relying on the change being behaviour-neutral. I'll rename pref_key to prefKey in Java style and use it directly. I'll rename topbHeight to popupHeight and return popupWindow itself, because result always referred to the same instance. I considered keeping result and dropping popupWindow instead, but the anonymous Runnable needs the final popupWindow, so that is the name to keep.

DeleteCardDialog gets the same treatment. Its width variable becomes passwordWidth, because it sizes the GridPasswordView rather than the screen. params2 becomes windowParams, which separates it from the LinearLayout params. I'll drop the Context cast there, which leaves its Context import unused, and remove the redundant parentheses around the TextView cast. In BottomPopupWindow I'll leave the Context import alone unless it turns out to be unused elsewhere in the file.

Nothing observable should change. A test should pin down three things. With the preference set to true, showPopupOnce returns null and does not create a popup. On first call it writes true to the key and returns a non-null popup whose height is screen height minus status bar height. The half-screen popup height should also stay the same. The edge case worth a check is a stored false value, which should still allow the popup to show.